On the event viewer screen, the date range button does nothing on the first tap; the range dialog only opens on the second. After a range is picked, the list reloads, but reopening the dialog still shows the first-loaded dates rather than the chosen ones. The overspeed report should be fetched through the speed-limit report call. The file is also hard to maintain because its calls into the map, bottom sheet, JSON and HTTP libraries use unclear short names. The screen should read in terms of those libraries' normal names so the code can be followed and changed.

Right now the date selector's click listener does not open anything. It only installs a second listener, and that second listener opens the DateRangeDialog. So the first tap looks dead and only the second tap shows the dialog. Inside onRangeSelected, the code updates dateText and calls loadReport(sDate, eDate), but it never writes back to startDate and endDate. The dialog is always built from those fields, so every later opening starts from the original range and not the one the user is looking at.

The fix is to have the outer listener build and show the dialog directly. I also need to assign sDate and eDate to startDate and endDate before calling loadReport. I considered keeping the nested listener and pre-installing it some other way, but nothing in the code needs a first-tap setup step, so removing it is simpler. Storing the dates in the activity's fields matches how onCreate already seeds them.

The rest of the file talks to the libraries through unclear identifiers: y0 and m0 on the bottom sheet, i0 on the fragment manager, R on the call, and p, g, d, i on the JSON objects. There are single-letter methods on GoogleMap and the marker too. I'll move everything to the named forms:
- setState and setBottomSheetCallback on the bottom sheet
- findFragmentById on the fragment manager
- the availability, recoverability and error-dialog methods on GooglePlayServicesUtil
- enqueue with Response and body on the request
- get, getAsString, getAsJsonArray and isJsonNull on the JSON objects
- setMapType, setTrafficEnabled, setIndoorEnabled, setBuildingsEnabled and the UiSettings toggles in onMapReady
- clear, showInfoWindow, zoom and animateCamera when showing a location

The request field becomes a retrofit2.Call<JsonObject>. MarkerInfoAdapter implements GoogleMap.InfoWindowAdapter, so its two methods must carry the interface's names, getInfoWindow and getInfoContents. Otherwise they would not override anything.

This cannot be done in one file. showEvents now takes a JsonArray, and other screens use the same types. EventViewerListActivity holds a static events array that has to become JsonArray. EagleViewActivity moves to Marker, MarkerOptions, JsonObject and the named callbacks, and HistoryFragment to JsonArray, JsonObject and Response. The service interface has to expose the speed-limit report call that the overspeed branch will use in place of getDetailedReport, with the same argument list. AppUtils probably needs a look so that hasValidField and isSuccessResponse accept JsonObject. ApiCallback should hand back Response<JsonObject>.

I'll keep the logic the same apart from the date fix and the overspeed call. The three report types keep their resultKey values ("overSpeeds" and "drives" among them). Trip summary still asks for "drives". The error path still shows a toast only when the body carries a "message" field. The success path keeps its three outcomes: list shown, server message in the not-found panel, or the panel alone. One edge case stays as before: reportType values other than the three known ones leave request unassigned before enqueue. I won't touch that here, but someone should look at it.

Tests should check four things:
- A single tap on the date selector opens the range dialog.
- After a range is chosen, reopening the dialog starts from that range, and the report is requested with those dates.
- An overspeed report goes through the speed-limit report call and reads "overSpeeds".
- An empty result array shows the not-found panel, and an error body with "message" produces the toast.

On the map side, tapping a row should expand the sheet and show one marker with its info window at zoom 10. The close image should hide the sheet.